The menu key handler and several presenters and fragments call the event bus and the logger through short, unclear method names (j, a, g, and on the bus also h, n, p). Nobody reading the code can tell which call posts an event, which one registers a subscriber, or which log level a message goes to. Those calls should use the bus's and Timber's usual names, so each line says what it does. The events posted, their order, and the logged messages should stay the same. Readers should be able to trust that logs come out at debug or info level as intended.

In the menu key handler, the switch on menuKey.getMenuKey() sends every event it posts through mEventBus.j(...). That covers SourceChangeReasonEvent, SmartPhoneControlCommandEvent, VolumeChangeKeyActionEvent, VolumeChangeReasonEvent, NavigateEvent, TopPageChangeEvent and AppMusicAudioModeChangeEvent, plus the power save events in onPowerSaveModeAction and the dialog helpers. Most of the cases log their name with Timber.a(...). The YouTube tag builder logs the artist, title and final tag with Timber.g(...). The same file already calls Timber.i("Invalid music app. package name : %s", ...) in the third-party app branch. So the readable level methods are clearly there, and the code just uses them unevenly.

The problem is readability and intent. A reader has to guess that j means "post" and that a means a given log level, and it is unclear from the names alone. I want the bus calls to say post. In the presenters, the onResume and onPause pairs should say isRegistered, register and unregister. The per-action trace logs should say Timber.d, and the two music-info messages in the YouTube helper should say Timber.i. The @Subscribe(threadMode = ThreadMode.MAIN) handler in the OBD device selection presenter suggests the bus is a conventional subscriber-style EventBus with these methods. Still, I need to check the actual type of mEventBus and confirm that post, register, unregister and isRegistered resolve on it, with the same semantics as the calls they replace.

I considered adding a small wrapper with readable names around the bus and logger. That would add a layer every caller then has to learn, while the library names are already familiar. Calling the standard methods directly is the smaller and clearer step. I am deliberately leaving other odd names alone in this pass, such as AppUtils.f, Optional.f and mMainLayout.o0 in the fragment. They are unclear too, but they are not bus or logging calls, and mixing them in would blur what this change is about.

Ordering has to stay exactly as it is, because subscribers may depend on it. In VOLUME_UP and VOLUME_DOWN, the key action event is posted, then analytics is sent, then the VolumeChangeReasonEvent goes out. When the car is off power save mode, StartGetRunningStatusEvent must still come before PowerSaveModeOffEvent, as the comment says. PowerSaveModeChangedEvent is still posted last on every path. In the DIRECT_SOURCE path the reason event is posted before the APP_MUSIC/ALEXA switch-back, and the early return after the DIA_49 dialog stays. I am only renaming calls, so none of these conditions or sequences change.

This is a project-wide cleanup, so the same renames have to go into every other file that uses the short names. That includes the OBD DTC presenter, the OBD device selection presenter and the home container fragment, which share the same register-on-resume and unregister-on-pause pattern and the same debug traces. I will search for the remaining short bus and Timber calls so the style does not end up half converted. The log messages themselves keep their exact text and format arguments.

A test should mock the bus, drive the handler with a few menu keys, and check the exact sequence of posted events. For VOLUME_UP that is a VolumeChangeKeyActionEvent carrying true followed by a VolumeChangeReasonEvent. For power save off it is StartGetRunningStatusEvent, PowerSaveModeOffEvent, then PowerSaveModeChangedEvent. For the no-data YouTube and direct source keys it is a single NavigateEvent to TIMER_ALERT_DIALOG. For the presenters, a test should resume twice and check that register is called once, then pause and check that unregister is called. A planted Timber tree could also confirm that the per-action traces arrive at debug priority and the YouTube tag messages at info priority.